On the switch-currency page, tapping the close icon in the toolbar does nothing, so the user cannot leave the page that way. Tapping it should close the page and return to the previous screen, like any other back or close control in the app.

Right now SwitchCurrencyFragment sets the toolbar's navigation icon and attaches a DispatchClickListener to it, and only then calls setSupportActionBar on the hosting AppCompatActivity. Probably that activity call puts its own navigation icon and click listener on the toolbar, replacing ours, so the close tap never reaches our listener. The fix is to call setSupportActionBar first and set the icon and listener after it, so ours are the last ones applied. I could drop the setSupportActionBar call, but other parts of the page probably still need the toolbar registered as the action bar, so reordering is the smaller change. I'll add a comment explaining the order so nobody moves the call back.

For the test, I open the currency page through the member sidebar, using the existing sidebarRow helper with a started MemberSession. I find the ImageButton inside R.id.toolbar, click it, and assert that the activity is finishing. That checks what the user actually sees: tapping the close icon leaves the page.